The strategic prepaid International Roaming detail screen no longer builds against the reworked fragment base class and the shared view-binding package that the other screens now use. It still uses the old generated binding, an old base-class call for clearing the loading state, and the retired analytics entry point. The screen should compile again and behave as before: once a service is found, loading clears, the navigation links work, and the screen load is reported as "IR - International Roaming".

Today the fragment inflates FragmentStrategicPrepaidIrStatusBinding from the app module's databinding package in createBinding and keeps it in a lateinit field. In the found-service branch it wires the viewAustralianUsage and manageDataUsageNotifications click listeners, then calls refresh(), then fills serviceHeaderPanel.secondaryItem. At the end of that branch it calls analyticsContext.trackScreenLoaded with a cmsKey argument. If there is no service, it falls through to showNoServiceState() and sends no tracking event.

The base fragment and the binding classes are being reorganised across the app, and this screen still points at the old names. Other fragments in the same migration use hideLoading() and analyticsTracker.trackScreenLoaded(screenName = …). So I'll switch to MessageRefreshBinding from app.ui.binding2, replace the refresh() call with hideLoading(), and call analyticsTracker with screenName. I'd rather use the shared binding than keep a module-local layout alive only for this screen. Still, I need to confirm that the shared layout has every view this fragment uses: the two navigation rows, the service header panel with its secondaryItem, and whatever the rest of onViewCreated touches. I'm assuming that refresh() only cleared the loading state at this point and did not reload data. I should confirm that before dropping it.

The tracking rules stay the same: one screen-load event per view creation for a found service, suspended or not, and none when the service is missing. A test should check exactly that with the "IR - International Roaming" name, check that the loading indicator is dismissed in the found case, and check that the navigation click listeners are attached.